On the sales summary screen, picking a new date in the date picker makes the screen freeze until the customer or item totals are recalculated. Every other reload already happens in the background, so this one stands out. When two reloads overlap, for example a date change and "load more", the list can end up showing rows from the wrong load. Separately, after scrolling, some ordinary group rows appear with the total row's text size instead of their normal size. The date change should keep the UI responsive, overlapping reloads should each show a consistent result, and every row should look right after scrolling.

Right now the date-set listener stores mYear, mMonth and mDay, then calls loadData(false, numRecords, true) directly and then updateDisplay(). The doc comment on loadData says the other callers run it on worker threads and only the date listener runs it on the UI thread. loadData does the aggregation queries (loadAmountGroupByCustomer or loadAmountGroupByItem) and then posts the view updates. Called from the listener, the queries run on the main thread, and that is why the screen freezes after a date is picked.

The obvious fix is to make the date listener behave like the other callers and start a plain Thread that calls loadData. updateDisplay() stays on the UI thread right after starting it, so the date label updates at once while the totals load. loadData already shows the full-screen progress bar at its start and hands view work to the UI thread, and the other callers already call it from workers. So moving this caller probably needs nothing else, but I still want to confirm that MyApplication.showProgressBar is fine to call off the main thread.

Once every caller is on a worker thread, two loads can run at once, and loadData has shared state. The load methods fill the loadedData field, and the posted runnable reads loadedData when it runs, not when it was posted. A second load can replace the field in between, so the first runnable would size the footer and build the adapter from the second load's rows. I will make loadData synchronized so loads run one at a time, and copy loadedData into a final local, rows, right after the load, so the runnable uses that snapshot for the footer check against max, for the new adapter, and for setNewSource. I pick a lock over something like an AsyncTask because the callers are already plain threads and a lock is the smallest change. It locks on the activity instance, so I should check that nothing on the UI thread synchronizes on the activity and could block behind a slow query. The comment on loadData should then say the callers run on worker threads, one call at a time.

The row problem is in the adapter's getView. On recycle it resets the typeface of the four text views to normal, because the row may have been the bold total row. The total row probably also changes text size, and that is never undone, so a recycled total row keeps its larger size as a group row. Resetting to a hard-coded size would duplicate the layout's dimensions, so I will read the inflated sizes of txtCustCode, txtTotalAmount and txtTotalTaxableAmount when the holder is created, keep them in the ViewHolder, and restore them with setTextSize in pixels (TypedValue.COMPLEX_UNIT_PX) on recycle. getTextSize returns pixels, so that unit matches. txtCustName keeps only its typeface reset, which fits if the total row does not resize it. I should check that.

Edge cases: the first load when the screen opens is unaffected, since its caller already runs loadData on a worker thread. A rotation or exit while the thread runs would post to a finishing activity, the same risk the other worker callers already have. The footer test still uses the same greater-or-equal comparison against max, only on the snapshot.

For testing, picking a date should leave the UI responsive, with the progress bar showing and then the new totals. Changing the date and tapping "load more" quickly should end with the footer and adapter matching one load. Scrolling a long list far enough that the total row's view is reused should show group rows at their normal size and weight.